The ignored-phrases screen offers only an "add" button. The cleanup and sensitive phrase screens also let the user restore the default list or remove every entry. With no such actions here, a user who has piled up unwanted ignored phrases must delete them one by one and has no way back to the shipped defaults. The ignored-phrases screen should get the same restore-defaults and remove-all buttons. Each should ask for confirmation before it acts, since both replace the user's whole list at once.

Right now the ignored branch of ScreenContent reads the list state and the add-dialog flag from SettingsViewModel2. It draws one button wired to show the dialogVisible flag, then builds IgnoredListActions and the DispatchFunction 28 rows. It renders the list and shows the add dialog when adding is true. Nothing in this branch calls for a restore or a clear. The class comment says as much: restore defaults and remove all are listed only for cleanup and sensitive. So the gap is in this screen's composition. It needs no new data path. IgnoredListActions already holds the view model, and a save call on it should be able to persist any list.

To stay consistent with the other kinds, I'll copy what cleanup and sensitive do. That means one action row with three buttons: ADD_TEXT, RESTORE_TEXT and CLEAR_TEXT. They sit in a horizontal layout with padding_xs spacing, opened through d_2.layout and closed with c.p(true). Each new button raises a boolean flag, and a confirm dialog follows the list. SettingsViewModel2 already exposes busyFlag and errorFlag as StateFlows. I'll reuse them as the restore and clear confirm flags rather than add two new flows. The names are unclear for this purpose, so the class comment should note that the confirm dialogs run on busyFlag and errorFlag. That keeps the next reader from being misled. I still need to check that nothing else on the settings screens sets or reads those two flags. If something does, the dialogs would pop up on their own.

The actions object is currently held as a plain Object. The dialog callbacks need to call its save method, so I'll cast the remembered value to IgnoredListActions. On confirm, restore hides busyFlag and saves DispatcherHolder.extractorPhrases as the default set. Clear hides errorFlag and saves an empty list. Dismiss only hides the flag. I'm fairly sure extractorPhrases is the right default for ignored phrases, but I should check it against what the app seeds on first run. Each dialog gets its own group key so the compose groups stay stable. The dialogs go after the closing c.p(false) of the add-dialog branch, so they don't touch that group's structure.

Edge cases to handle. Confirming clear on an already empty list just saves an empty list again, which is harmless. Hiding the flag before the save means a slow save can't leave the dialog open. Both dialogs can't be visible together, because each opens only from its own button. The flags are read at the top of the composition, so a recomposition after hide closes the dialog.

For tests, I want the ignored screen to show all three buttons. Tapping restore should show the restore_defaults_confirm text. Confirming should leave the stored ignored list equal to the default phrases. Tapping remove all and confirming should leave it empty. Dismissing either dialog must leave the list unchanged and the flag cleared.